Our Compose screens reach the shared scaled-dimension helpers inconsistently. Some files write getSdp(14), others write 14.getSdp(), and text sizes and the default font go through get-prefixed calls. The placeholder skeleton composable is named in lowercase, which breaks Compose naming conventions. The card row with a switch, and its skeleton, is one of the screens using the old function-call style. I want it on the same concise, idiomatic property-style API as the rest of the app. Every size, font and layout must stay exactly as it is, so the cleanup is purely a readability and consistency fix.

Right now CardRowWithSwitch, CardRowWithSwitchSkeleton, TitleAndSubtitle and TitleAndSubtitleSkeleton get every dimension from getSdp(n). That covers the 2 shadow, the 9 corner radius, the 14/12 icon padding, the 20 by 22 icon size, the 10 vertical text padding, the 14 switch padding, and the 1 and 5 spacers. Font sizes come from getTextSdp(13) and getTextSdp(10), the font from getDefaultFontFamily(), and the skeleton bars from textSkeleton(brush, width, height). Other screens call the same helpers as 11.getSdp(), so the codebase has two spellings of one idea. Neither reads like Compose's own 14.dp.

The shared coreui package is moving to property extensions: sdp and textSdp on Int, and a defaultFontFamily value. The skeleton helper is being renamed to TextSkeleton, because composables that emit UI should be PascalCase. The old imports will probably stop resolving, so this file has to move with its neighbours, not sit behind the rename. The pattern matches what I'm doing in the credit card detail skeleton, the authorization row and the debug config screen.

I could have kept a deprecated getSdp alias to make this file's edit optional. That would keep three spellings alive indefinitely, and the point is one obvious way to write a scaled size. I could also have kept the lowercase textSkeleton name and only fixed the dimension calls. But it is the same import block and the same call sites, and leaving a lowercase composable would keep tripping the naming lint. So I do it all at once: swap the imports, turn each getSdp(n) into n.sdp and each getTextSdp(n) into n.textSdp, replace getDefaultFontFamily() with defaultFontFamily, and call TextSkeleton with the same brush, width and height arguments as before.

The main edge case is composition context. The old helpers were called from composable bodies, and the new properties probably still read density or configuration from the composition. Every use here sits inside a composable function, so that should keep working. I still want to check that sdp and textSdp are composable getters, not something that silently falls back to a fixed density. The numbers must not drift during the rewrite. The two skeleton bars stay 90 by 14 and 130 by 11, matching the comment above them, and the title and subtitle stay 13 and 10. I am not touching behaviour. The switch still mirrors model.isChecked, the skeleton switch stays unchecked with a no-op callback, and weight(1f) on the text column still pushes the switch to the end.

Beyond this file, every other caller of the old names needs the same treatment, or the build breaks. That includes the other screens moving alongside this one and any module I haven't touched yet, so a project-wide search for getSdp, getTextSdp, getDefaultFontFamily and textSkeleton is worth running before I call it done. Some sibling files are also picking up parameter renames on shared components, such as CreditCardComponent, CardChip, ChipWithIcon and BackToolbar. This file uses none of those components, so none of those renames affect it.

For testing, the useful guarantee is that nothing renders differently. A screenshot or preview comparison of CardRowWithSwitch and CardRowWithSwitchSkeleton, at a couple of screen widths, should match pixel for pixel, including the rounded shadow and the skeleton bar sizes. A compose UI test should also confirm that toggling the switch still forwards the new value to onCheckedChange without changing the displayed state until the model updates.